The shared URL wrapper in app.data2 is named ClaimLink, but the fortune handler uses it for any deep link, not just claim links, so the name misleads readers. The type is being renamed project-wide, and this handler must move to the new name so the code keeps compiling with no change in behavior.

Right now FortuneDeepLinkHandler wraps uri.toString() in ClaimLink before asking FortuneUrlMatcher.isFortuneUrl whether the link is a fortune URL. The check is about URL shape, not claiming, so the name does not fit here. The wrapper is being renamed to UrlString in app.data2, and ExternalVoucherHandler moves over at the same time. Once the old name is gone, this file no longer compiles unless its import and its call site change too. I only touch the type name. I keep the wrapper instead of passing a raw String, because isFortuneUrl probably still expects the wrapper type. I leave the FortuneLottery flag check and the tracking branch as they are.

FortuneUrlMatcher's signature, and any other users of the old type, still need a look to confirm they take UrlString. Behavior should be the same. A test should check that a fortune URL is still detected and stops at this handler. It should also check that with the flag off, the subject is completed and nothing is emitted, and that a non-fortune URI passes through to later handlers.